A piece sometimes does not stop at its destination field. When the accumulated position lands just below a whole pixel, for example 154.99999999999994 instead of 155, it keeps moving or stays busy. Pieces should reliably stop on the target field, however the floating-point step rounds.

In onTick, Chodic adds posun to the piece's position on every tick. It then decides arrival by truncating the current coordinate and the target coordinate to int separately and comparing them. Truncation rounds toward zero, so a position of 154.99999999999994 truncates to 154 while the target 155 stays 155. That tick is missed and the piece overshoots. With 25 steps from 69.5 to 155, the sum ends just short of 155, which is exactly this case. I will round the difference between position and target instead, so anything within half a pixel counts as arrived, on either side. After that, the code still snaps to kamIdem exactly, so no error carries to the next field.

There is probably a duplicate Chodic elsewhere in the project that has the same truncation check, and it needs the same fix. A test should start a walk of 25 ticks from 69.5 to 155 and assert that the x position is exactly 155 and that jeZaneprazdneny is false afterwards.